Across the codebase, `PreferenceManager` values are named with a stray "2" suffix, as in `paramPreferenceManager2`, `preferenceManager2` and `preferenceManager2Provider`. There is no second preference manager, so the suffix misleads readers. Parameters, fields, locals and providers should use plain names that match the type.

In `OfflineModeManager` the constructor takes a `PreferenceManager` as `paramPreferenceManager2` and uses it once, to seed `loggedIn` via `isUserLoggedIn()`. The suffix hints at a second manager, but there is only one type here. The same leftover shows up in the injectors and factories: `preferenceManager2Provider` fields, `injectMPreferenceManager` parameters, and locals in `SignUpFlowListenerFactory` and `ResourcesConfigFactory`. I want one consistent name everywhere, not just in this class, so someone searching finds a single spelling.

This is purely a rename. No signature types, parameter order or behaviour change, so Dagger wiring stays the same. That is because Dagger binds by type, and parameter names don't affect the generated calls. I'm renaming only the variables. `saveLastUploadedFileCount2` is a method on `PreferenceManager`, and renaming it would be a separate API change. I still need to grep for any remaining `preferenceManager2` or `PreferenceManager2` occurrences in files I haven't touched. No new test is needed. A compile, plus the existing offline-mode login-state checks passing, confirms nothing shifted.